When a recording stops, the app makes the third frame visible, but the camera presenter itself never hears that recording has ended. The end of a recording should both update the screen and notify the presenter, so recording state stays consistent.

Right now `CameraTask` handles every kind in one `when`. Its `else` branch, which the recorder's stop reaches as kind 3, casts `owner.owner` to `CameraTimeWarpFragment`, reads its `binding` as `HomeScreenBinding`, and sets `frameThird` to `View.VISIBLE`. Nothing tells the presenter that recording has ended. This also pulls fragment and binding imports into a task that is otherwise about presenter actions. I will give stop handling its own runnable. It shows `frameThird` and then calls `owner.onRecordStopped()`, and I will drop that branch and its imports from the general task. I prefer this to adding a call inside the `else` branch because it keeps the generic dispatcher free of UI detail.

The new runnable also uses the name `CameraTask` in the same package, so I probably need to check for a clash. The recorder's stop has to post the new runnable instead of kind 3. After this, kind 3 in the old task falls through to no branch. A null `owner.owner` should skip the UI step but still call `onRecordStopped`. The cast still throws if the owner is a different fragment. A test should check that stopping shows `frameThird` and calls `onRecordStopped` once, including when the owner is null.